In MyFragment's onResume, the local variable holding the overview toggle state is named ToggleButtonValue. That is capitalized like a type and does not say what it stores. It should have a lower-camel-case name that matches the "isUpdateOverview" preference it reads, so the code is easier to follow.

In onResume I read a boolean from a preferences file. The file's name is the "loginName" value stored in the "CurrentUser" preferences. The boolean is under the key "isUpdateOverview" and defaults to true. Today it goes into a local called ToggleButtonValue, and then status.setChecked gets that value. The name has two problems. It starts with a capital letter, so it reads like a class. And it names the widget rather than the setting it holds. The next local, isUpstartChecked, already uses the is-prefix style, so ToggleButtonValue stands out.

I'll rename it isUpdateOverview, mirroring the preference key. That keeps it consistent with its neighbor and easy to search for alongside the key. I considered isOverviewChecked, but that would drift from the key. The variable is used only in that one setChecked call, so nothing else has to change, and behavior stays the same, including the default of true. No new test is needed. Existing toggle behavior should simply stay the same.